When requesting an SMS verification code fails, for example because the network is down, nothing visible happens. The code button stays locked in its 60-second countdown and the user gets no message. The user should learn that the request failed and be able to tap the button again straight away.

In getVerificationCode, a CountDownTimer of 1000 * 60 ms with 1 s ticks disables verCodeBtn on every onTick, so the button cannot be tapped again until the 60-second countdown ends. The onError callback of OKManager's getAsyn is empty. After a failure, the countdown keeps running to the end and the user sees no reason for it. To fix this, onError needs to reach the timer, so I declare it final for the anonymous callback. CountDownTimer.cancel() stops the ticks but does not call onFinish, so I cancel and then call timer.onFinish() myself. That reuses whatever onFinish already does to restore the button, probably re-enabling it and resetting its label, rather than copying that logic.

Then I show the standard message with ToastErrorUtil.showError(context), which matches how other onError handlers report network errors. I still need to check that OKManager delivers onError on the main thread, because onFinish touches the view. A test should force a failed request and check two things: the button is enabled again right away, and the error toast appears.